The test classes' Javadoc, inline comments and some test method names still refer to work items by number, like "Jobs 20 and 21" or "job13_". Nobody reading the tests knows what those numbers mean. The tests should describe what they cover in plain words.

ThemesTest's class Javadoc opens with "Jobs 20 and 21:" before the real description, the theme list in themeEditor.themeList and the theme preview. The menu(1, 1) call that opens the preview of "def" carries the inline note "job 21". These numbers come from some outside numbering. Each description already says what is tested, so I can drop the prefix and keep the rest unchanged. The inline comment becomes just "preview "def"".

The same pattern shows up across the test suite. RemindersTest, LogsBackupWatchTest, AlertFlowTest, EditionTest and BackgroundTest have Javadoc headers that number their subjects. In LogsBackupWatchTest and BackgroundTest the numbers are part of the sentence, so those I rephrase rather than just trim. SettingsTest and SettingsDialogsTest also put the numbers in method names, such as job13_ and job17_, so I rename those methods. The renames change test identifiers but not behaviour. Other test files probably need the same pass, and I'll grep for "job" to catch any I've missed. No new test is needed; the suite should still pass unchanged.